When the app relaunches and routes to the home screen, observers left over from earlier screens still hear "newMemberAuthenticator" notifications. The routes call the notification center's parameterless removeObserver expecting it to clear every observer registered before the call, but stale listeners keep firing. Posting after that removal should reach none of them.

The launch test already checks that Start.launch(null) lands on HomeViewController, but nothing checks the cleanup the routes rely on. They call NotificationCenter.Companion.removeObserver() with no arguments, and my reading is that it does not reliably detach everything added before it. It may drop only one registration, or only those tied to the current screen, so a later post of "newMemberAuthenticator" can still trigger old handlers. The routes clearly treat it as "remove all", so I want the center to honour that rather than make each route track and remove its own handles.

I'll fix the behaviour on the NotificationCenter side and pin it in the launch test. I register two observers on the same name, since a single one would not show whether only one is dropped. Each increments a shared AtomicInteger. Then I call removeObserver(), post the name, and wait with Start.settle(100) in case delivery is asynchronous. The count must stay at 0.